The task class for the music action buttons has a field, with a matching constructor parameter, that suggests it tracks whether a song is playing. It does not. Every mode of the class uses it as a busy marker for song downloads: one mode clears it, another skips work while it is true and sets it before starting a download, and the third checks and sets it before handing off to the current-song downloader. The misleading name invites wrong fixes and bad reviews. Rename it to a neutral name and correct the comment that calls it a "playing" flag. Behaviour must not change.

The class holds a MutableState<Boolean> called playingState and branches on mode in invoke(). In mode 0 it sets the state to false before the login check, so the state ends up false even when the login check fails and nothing else happens. In mode 1 it returns early if the state is true, runs the login check, sets the state to true and then launches downloadSongCoroutine with the same state object. In the default branch it runs the login check only when there is a song, sets the state to true and calls CurrentSongDownloader when the state is false and there is a song, and shows a toast when there is no song. None of this involves playback. The value means "a download is running or has been reserved", and the mode 0 comment still calls it "the playing flag".

The cause is a name that no longer matches its use. Because it reads as playback state, someone could reasonably wire it to a play/pause button, or "fix" mode 0's unconditional clear as if it were stopping music. I want a name that promises nothing about playback. I am choosing flag, which is generic, over something specific like isDownloading, because mode 0 clears the value before and regardless of any download decision, and the default branch passes it to a different downloader. A narrower name would make claims that I have not checked for every caller and callee.

The scope is the field, both constructor parameters, the local copy in invoke(), the lambda passed to BuildersKt.launch that captures it, and the argument to CurrentSongDownloader. The comment in mode 0 changes from "the playing flag" to "the flag", so the text matches the new name. The other comments already say "flag" and can stay. Constructor parameter order does not change, and neither constructor's signature changes except for the parameter name. Positional call sites therefore keep working.

The field is public and final, so the risk is code elsewhere that reads task.playingState directly. Only this class is being edited, so I still need to search the project for any outside access. If there is some, the rename either breaks the build there or those sites need updating too. Named-argument calls from Kotlin would also break on a parameter rename, and that needs the same search.

No logic should move. Mode 0 still clears the value before LoginGuard.ensureLoggedIn. Mode 1 still sets it to true before launching, so a second tap that arrives before the coroutine starts is still ignored. The default branch keeps its order of login check, then state check, then toast. I am deliberately not touching those semantics here, including whether mode 0 should clear the value at all. That is a separate question and should not ride along with a rename.

A test should hold the behaviour in place across the rename. Mode 0 leaves the state false even when login fails. Mode 1 does nothing when the state is already true, and leaves it true with exactly one launch when it starts false and login passes. The default branch with a null song shows the toast without changing the state, and with a song and a false state it sets the state to true and invokes the current-song downloader once.